The helper in ChatMessageComponents that shows "No links shared", "No images shared", "No videos shared" and "No documents shared" is called IconWithText. That name only describes its layout and hides that it is the empty-state placeholder for a shared-media tab. Rename it so call sites read as what they show. Rendering should not change.

In ScreenContent5, each shared-media tab branch either skips the draw with composer.Q() or calls ChatMessageComponents.IconWithText(6, label, icon, composer). The label is an "No … shared" message and the icon is tab-specific: c7.m_2.G() for links, y6.c_2.q() for images, cb.b_2.H() for videos, a.a_2.r() for documents. So the function is only ever the empty placeholder, and "icon with text" tells a reader nothing about that. ScreenContent4 has the same issue with MessageViewComposables.InfoRow. In the same pass I'm also giving the MessageViewComposables item and screen functions clearer names.

I'm doing a pure rename, EmptyState. I'm not merging it with MessageViewComposables' helper, because the two sets of strings differ ("shared" against "shared yet") and combining them would mean reworking behaviour rather than naming. The argument order and the changed value 6 stay exactly the same, so nothing draws differently. Every caller has to move together. That includes the default branch of SectionContent, which passes z0.d_2.X(7), and probably other places I still need to search for. A build plus a quick check that each tab's empty text and icon still render the same is enough.